FilteredDealersPresenter is hard to read and maintain. It is written against types and calls with unclear short names such as `t`, `b_2`, `e.a.y.f_2` and `l.a.a_2.a`. Nobody can tell at a glance what is a reactive Single, what is the permission helper, or where errors go. The dealers base presenter and the search presenter are moving to the readable RxJava, RxPermissions and Timber types. This presenter has to follow, or its overrides stop matching and the dealers screens stop building.

It should also pick up the relocated AuthSession and open dealer details through the dealers feature's current details-screen entry point. Behaviour should otherwise stay the same.

Today the presenter subscribes to `filterStore.observeFilter()` through an opaquely named `a(...)` call. It casts the error handler to `e.a.y.f_2<Throwable>` and points it at `l.a.a_2::a`. `fetchFavourites` and `fetchDealers` return `t<DealersQueryResult>`, and `init` takes a `b_2` view. These names are unclear, and they only line up with the base class while `DealersBasePresenter` uses the same names. That base class is being moved to `io.reactivex.Single`, `Observable` and `PublishSubject`. Its location request becomes `com.tbruyelle.rxpermissions2.RxPermissions`. Because this class overrides those methods, its signatures have to move in step: `Single<DealersQueryResult>` for both fetch methods and `RxPermissions` for `init`.

I'm taking the straightforward route of using the real library types directly rather than keeping the short names behind aliases or wrappers. The sibling presenters are already being written that way. The subscription becomes `subscribe(this::onFilterChanged, ...)` with a `Consumer<Throwable>` cast. The cast stays because `Timber::d` is overloaded and the method reference needs a target type. Failures in the filter stream are logged, not thrown, as before. `AuthSession` now comes from `app.location`, matching the other dealers classes. In `onDealerSelected` the target screen becomes `ServiceLocator.dealersFeature.infoScreen(dealerShort)`. It still uses `navigateForResult` with request code 1, so the caller's result handling is unchanged. I should still confirm that `infoScreen` accepts a `DealerShort` and opens the same details view.

Edge cases to keep: `init` must still call `super.init` and set `initialized = true` before the permission request, so later filter changes reload the list. Favourites must keep reusing the same brand and service restrictions from `buildQuery()`, adding only the favourite flag and paging. Anything else in the project that calls `init` or these fetch methods with the old types probably needs a look too.

A test should pin down four things. A new filter emission reaches `onFilterChanged`. An error from the filter stream is swallowed and logged. Selecting a dealer navigates for result with code 1 to the info screen. Favourites and dealer queries carry the brand and service restrictions from the current filter.